HotelRatingItemBinding compares incoming variable ids and notifies property changes using the bare literal 110 for the hotel variable. If the generated BR table renumbers, hotel updates silently stop binding. The hotel variable should be resolved through the app's BR table, consistent with the other bindings.

Right now setVariable checks 110 == variableId before calling setHotel, and setHotel calls notifyPropertyChanged(110) after marking the 0x40 dirty flag. That literal only matches the hotel entry of the generated BR class by coincidence of the current numbering. Once variables are added or renamed, the number can shift. setVariable would then return false for hotel, or the binding would notify the wrong property, and nothing would fail at compile time. The same hardcoded-id pattern is being replaced across the other bindings, for viewModel, card, imageUrl, approver and month.

I'll reference vn.velrito.apps.android.BR.hotel at both sites. I'll fully qualify it rather than add an import, since this file's imports aren't being touched here. The other literals in the same method, 357 for wishlisted and the layout direction id, still look hardcoded and probably need the same treatment later. A test should check that setVariable(BR.hotel, hotel) returns true and that observers receive BR.hotel.